The character screen still reaches the event bus through helper classes whose names are unclear and whose methods have unreadable names. It also reads its check-in config from an older model type via the cash live data. Neighbouring screens (medal, trend and summary fragments, the newcomer reward dialog) are moving to the standard greenrobot bus and the shared reward config model. This screen should do the same, and its two public entry points should be renamed to match what their callers expect. Otherwise it will stop receiving events or drift out of step with those screens.

Right now the character activity registers itself in onCreate and unregisters in onDestroy through `u648_2`, using static-looking calls whose method names I can't read meaningfully. Its `onReceiveEvent` handler is marked with the `u3ebf_2` annotation. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the handler is probably wired to greenrobot underneath, but through a wrapper that no other screen will keep using. MedalFragment used the same pair. TrendFragment and SummaryFragment used a different `events.bus.core` bus with `getInstance()`. All of them are moving to `EventBus.getDefault()` with `@Subscribe`. If this activity stays on the old wrapper while the posters move to the default bus, event 8 and the others it switches on would likely stop arriving.

So I swap the registration calls for `EventBus.getDefault().register(this)` and `unregister(this)` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping the main-thread mode matters because the handler touches views. The register/unregister pairing stays in onCreate/onDestroy as it is. The comment about removing the lifecycle observer from `AppLifecycleOwner` still applies and doesn't change. I considered keeping a thin adapter around the old helper, but the other screens call greenrobot directly. A second indirection just for this class would only hide which bus it is on.

The newcomer reward path in the activity-result handling reads a config to decide whether to skip the video and call `claimCoin` directly. Today that config is `CheckInConfig` from `core.framework.base.config`, taken from `UserViewModel.getCash()`. The newcomer dialog now reads `app.reward.model.CheckinConfig` from `getConfigLiveData()`, so I do the same here. That way the dialog and this activity agree on what `isNoVideo4NewCommer()` returns. The null check on the config must stay. If the live data has no value yet, we fall through to the ad path as before rather than crashing. I still need to confirm that `CheckinConfig` exposes `isNoVideo4NewCommer()` with the same meaning.

I'm also renaming `openRewardPage` to `onNewcomerRewardOpened` and `jumpToPage` to `openTabByUrl`. Both are public and probably invoked from outside the class. SummaryFragment's call into MainActivity is being renamed in the same spirit (to `openNativePage`). Every caller of these two methods needs a look and an update: any JS bridge, the pager code, other activities. The `pager == null` early return in `openTabByUrl` stays as is.

For tests, I want to pin down three things. After onCreate, posting an `EventMessage` on the default bus reaches `onReceiveEvent` on the main thread. After onDestroy it no longer does, and the activity isn't retained. With a config whose `isNoVideo4NewCommer()` is true, the result handler claims the coin directly. With a null config it goes down the non-direct path. I'd also like a check that the renamed methods are reachable from their callers, so a missed call site fails the build rather than failing quietly at runtime.